The viewer's analytics event type is called TrackerEvent2. The name says nothing about what the class is for and reads like a leftover copy. Rename it to a name that describes its role as the viewer's tracking event, so call sites across the viewer read clearly.

Every place that logs a tracking event builds a TrackerEvent2.Builder. Some use the no-argument constructor and some pass (byte) 0. They then set eventCode, category and action and hand the event to a tracker such as TrackerHelper.tracker. In this activity that happens in reportFetchResult, which records how fetching the document ended. The behaviour is fine. The problem is the name "2", which tells a reader nothing and suggests there is a first version somewhere. I'm renaming to ViewerTrackerEvent because the events all come from viewer code.

The rename touches only the type name. Builder constructors, field assignments and event codes such as 59000 stay as they are, so what gets logged should not change. I have to update the import here and every builder use elsewhere: FilmModel, ActionDispatcher, DiscussionTracker, PdfViewerFragment, DefaultPlayer, LinkHelper and others. The class file itself also has to move, and I still need to check for reflection or string references to the old name. The compile is the main check, and existing tracking tests should still pass without edits.